An `MVProfileRequiredInfoValue` with no member set currently counts as equal to one that holds a member, such as a text value. The failure shows from either side of the comparison. This breaks value comparisons wherever these unions are checked for equality or used as keys. Two empty values should still be equal to each other, and an empty value should never equal a populated one.

Right now `MVProfileRequiredInfoValue.equals` just checks the type and then delegates to `compareTo(other) == 0`. Somewhere in the union comparison path, a union with no set field apparently compares as zero against one that has a field set. That is probably because the comparison short-circuits or treats a null set field leniently, though I still need to confirm exactly where. Because `equals` trusts `compareTo` completely, an empty union ends up equal to a `textValue` one.

I'd rather not rework `compareTo` itself, since ordering semantics may be relied on elsewhere and touching it is broader than needed. Instead, `equals` will look at `getSetField()` on both sides right after the type check. If either side is null, the result is whether both are null. Only when both have a set field do we fall back to `compareTo`. This keeps two empty values equal and makes the check symmetric.

`hashCode` probably needs a look to confirm it stays consistent for empty values.

The test should pin down three things:
- empty compared with text returns false;
- text compared with empty returns false;
- empty compared with empty returns true.

This test goes alongside the existing round-trip tests.